The audio player misbehaves when the user acts while a track is still loading. If someone drags the progress bar before the stream is ready, the jump is computed against an unknown duration and the saved position ends up wrong. If playback is stopped during loading, for example by tapping another item or leaving the screen, the player is asked to stop or report its position in a state where that is not allowed. This can throw errors or leave it unusable for the next track. Stopping or seeking during loading should be handled cleanly, and the next play should work normally.

Today `play` calls `reset`, then `setDataSource`, and prepares asynchronously. The real seek, the start and the duration all wait for `onPrepared`. Nothing records whether that callback has run yet. `seekTo` turns the seekBar percent into milliseconds using `mDuration`, and while the current instance is still preparing that duration is not yet known, so the stored position is probably wrong. `stop()` always reads `mMediaPlayer.getCurrentPosition()` into the active instance and then calls `mMediaPlayer.stop()`. MediaPlayer does not accept `stop` while still in the preparing state, and it may not give a valid position there either. That is the crash or error-state path when the user stops, or switches items, before preparation finishes.

I'll add a static flag next to the static `mMediaPlayer`, since the player is shared across instances. It is set false right after `reset()` in `play` and true at the top of the prepared listener. In `stop()` I keep the existing listener notification and the view deselection as they are. The position is saved only when the player is prepared, so a stop during loading keeps whatever position the instance already had. The player is then stopped if prepared, and otherwise `reset()` instead, which is legal from any state and cancels the pending preparation. The flag is cleared in both cases. An alternative would be tracking full player state or guarding with try/catch, but one boolean covers the only state that matters here.

In `seekTo` I only ignore the call when `this == mAudioPlayUtils` and not prepared. An instance that isn't the active one can still store a percentage position for its next play, which keeps the current behavior for idle items. A test should check three things. Stopping during preparation must not throw and must not change the saved position. Seeking during preparation must be a no-op. A play after such a stop should prepare, resume from the saved position and start normally.